In WeatherViewRender, the text sizes for today's weather condition and temperature are set with a bare 0 as the unit argument, and a comment is needed to explain that 0 means pixels. That is easy to misread and easy to break. The calls should name the unit directly so the pixel sizing is clear from the code, matching how other weather screens already set text sizes.

Right now mWeatherInfo1 gets its size from fontSizeManager.getGeneralSize(), and mWeatherTemp1 gets the value autoFitTextSize returns. Both calls pass 0 as the unit, and only a nearby comment says that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but anyone reading it has to trust the comment. WeatherMain already passes TypedValue.COMPLEX_UNIT_PX by name, so this class is the odd one out. I'll import android.util.TypedValue and use the constant in both calls. Once the constant is there the explanatory comment says nothing the code doesn't, so it can go.

This doesn't change behaviour, because the constant's value is 0. The sizes, and the ordering that autoFitTextSize depends on, stay exactly as they are. I'll keep the comment about resetting the Paint size, since it still explains why setTextSize follows the measurement. The other rows probably use the same bare 0 and still need a check. No new test is really needed. A rendering check could confirm that both views still report the same pixel sizes as before.